In the PIC16 opcode decoder, the two instruction forms that share this opcode group come out swapped. Add-literal-to-FSR encodings decode as move-literal-to-PCLATH, and the reverse. Each encoding should decode to its own instruction, so that disassembly and simulation of these instructions are correct.

In case 1 of this opcode group, bit 7 chooses between the two instructions. The current code returns createMoveLiteralToPCLATH when targetIsW is true and createAddLiteralToFSRn otherwise, and the comment above it describes the same mapping. In the enhanced PIC16 encoding, bit 7 clear means add-literal-to-FSR and bit 7 set means move-literal-to-PCLATH. targetIsW is probably derived from bit 7 being clear, as the d bit is in other instructions, so both the code and the comment have the mapping backwards.

I am keeping the existing targetIsW test rather than decoding bit 7 again here. It already carries exactly that bit, so the fix is to swap the two returns and correct the comment to match. I should still check how targetIsW is computed to confirm it really is "bit 7 clear". A test should decode one encoding with bit 7 clear and expect the FSR add, and one with bit 7 set and expect the PCLATH load. It should also check the literal and FSR-select fields of each, since the factory methods may read different bit ranges.